The bandwidth estimate is wrong: the 20-second window it is supposed to use for recent chunks is not applied correctly. Separately, the debug log line can throw a divide-by-zero when the recent bitrate is zero. Both should be fixed so that ABR decisions and logging stay reliable.

The loop over the chunk descriptors is meant to add up the durations and byte counts of chunks from the last 20 seconds, plus the last 10 descriptors unconditionally. The condition compares currentTime minus the running `duration` accumulator against 20000, not each chunk's own timestamp. So whether a chunk counts depends on how much duration has already been summed, which has nothing to do with how old that chunk is. The fix is to test `currentTime - descriptor.timeMs`, which matches what the comment and the intent describe. I keep the `i >= count - 10` fallback as it is.

In the logging block, `estimate * 100L / recentBitrate` throws ArithmeticException when recentBitrate is zero, for example with empty or zero-byte chunks, if the value is an integer type. I guard it and log 0 in that case. I'm not changing the estimate itself. A test should feed descriptors older and newer than 20 seconds and check that only the recent ones, plus the last 10, are summed. It should also cover a zero recent bitrate without throwing.